In the multi-video room, two callbacks no longer line up with the types they extend. Mic events should reach the wrapped message listener through its announce callback. The toolbar's back button should still offer to end the mic, when the user is on a mic or has a pending request, before leaving the room.

Today the fragment's socket listener forwards each MicEvent with messageListener.onMicEvent. In mode 2 it also adds a chat message when the event belongs to the current user. The wrapped listener probably no longer takes mic events under that name. MessageWrapper declares onMicEvent only as its own hook, so the forward should go to onAnnounce, which is presumably the wrapped listener's method for gift and announcement events. The mode-2 chat message keeps its existing check.

The toolbar override is named onExit and calls super.onExit(). The toolbar base now exposes back as onBackClick, which by default calls onHide. onExit now belongs to RoomActionCallback, the error handler's callback. So I rename the override and its super call to onBackClick. I do not hook onExit, which would mean the server putting the user out. The end-mic check on hasConnectedMic or hasPendingRequest stays as it is. A test should confirm two things: back during a mic opens showEndMicDialog, and back without one hides the room. It should also check that a mic event reaches onAnnounce exactly once.